The VIP course adapters no longer fit the RecyclerView adapter API. Their onCreateViewHolder and onBindViewHolder overrides declare nullable parent and holder parameters, which no longer match the base methods. The adapters should override with matching signatures so the project builds cleanly.

VipCourseAdapter overrides onCreateViewHolder with parent: ViewGroup? and onBindViewHolder with holder: VipCourseHolder?. The RecyclerView version in use now probably marks these parameters as non-null. If so, Kotlin treats the nullable overrides as signature mismatches, and they either fail to compile or draw warnings. The fix is to declare both as non-null: ViewGroup and VipCourseHolder. Leaving them nullable and suppressing the complaint would only hide the mismatch. VipCourseNoteAdapter shares VipCourseHolder and has the same two overrides, so it needs the same change.

The method bodies still use parent?.getContext() and holder!!. These still compile against non-null types, and the compiler probably only notes them as redundant. I am keeping the bodies as they are so that behaviour does not change. Other adapters in the project probably have the same pattern and are worth checking. The test that matters is that the project compiles and that course lists still inflate and bind rows.